Pixel-level collision in Sprite is written twice: once for checking against another sprite and once for checking against a tile grid, each with its own pixel-scanning loops. The two copies express their scan bounds differently and could drift apart, so a fix to one would silently miss the other. I'd like both checks to share one scanning routine, with collision results unchanged for sprite-versus-sprite and sprite-versus-grid tests in both pixel-level and bounding-box modes.

Right now the sprite-versus-sprite check computes the intersection rectangle (left, top, right, bottom). With pixelLevel off it returns whether that rectangle is non-empty. With it on, it loops over the rectangle and returns true when both sprites are opaque at a pixel. The grid check calls a private opaqueIn that takes a cell's left and top plus its width and height, clips that to this sprite's bounds, and looks for any opaque pixel of this sprite. The loop bodies are nearly identical. Only the bounds format and the extra test on the other sprite differ.

I'll make opaqueIn take right and bottom edges instead of width and height, plus an optional other sprite. A pixel counts when this sprite is opaque there and either other is null or other is opaque too. The grid caller passes null and computes the cell's right and bottom edges as grid.x + (column + 1) * tileWidth and grid.y + (row + 1) * tileHeight. Those equal the old left + cellWidth and top + cellHeight, so grid results don't change. The sprite caller passes the intersection rectangle and the other sprite. opaqueIn clips to this sprite's bounds again, but the intersection already lies inside them, so the pixels scanned are the same. An empty intersection still gives no iterations and returns false. The non-pixel branch keeps the same left < right && top < bottom test.

Tests should pin this down. Partially overlapping sprites whose opaque pixels touch, and ones whose bounding boxes overlap but opaque pixels don't, in both modes. Edge-adjacent sprites with zero overlap. A sprite over an occupied grid cell that only covers transparent pixels, which should give false with pixelLevel and true without.